In EngineActivity, the helper createFrameView names its local view "leftFrame", but the helper builds every frame view, not just the left one. That misleading name makes the code harder to read and maintain. The local should be renamed to describe what it is, with no change in behaviour.

createFrameView makes an ImageView and applies the given LinearLayout.LayoutParams. If framePath is not empty, it sets FIT_XY scaling and decodes a bitmap from the asset at that path. An IOException is logged through AppLog. The method then returns the view. The local is called leftFrame, which probably dates from when only the left frame was built. Because the helper takes any framePath, the name now misleads anyone reading callers that build other frames. I'll rename it to frameView. That name is generic and matches the method name. Renaming the method or splitting it per side would be wider than needed.

This is purely local: no signature or behaviour changes, so callers are untouched. I'm doing similar naming cleanups in FrameworkActivity as well: dropping the m-prefixed local mTelephonyManager and inlining a one-letter boolean. No new test is needed. Existing behaviour, including the empty-path case returning a plain ImageView, should stay the same.